Several Robolectric test classes each carry their own private helper that polls until a given toast text shows up, and the copies differ slightly (some log through waitUntil, one through waitFor). The toast-polling should live in one place that every test shares, so that the copies cannot drift apart.

In PersonalSecretSettingsActivityTest, the private waitForToast wraps TestBackend.waitUntil with a Callable that compares the text against ShadowToast.getTextOfLatestToast(). MessageNoticeCheckActivityTest and ChatPageActivityTest hold near-identical static copies. PublishTest's copy goes through waitFor with a "toast " prefix instead. PayWaySelectActivityTest also repeats the pattern, and in the same spirit its nextScreen helper gives way to a shared TestBackend.nextStarted(activity). I plan to put a single static waitForToast on TestBackend, since that class already owns the polling helper. Each test then calls it, or static-imports it as PublishTest does, and drops its local copy.

The behavior has to stay exact. It matches the latest toast's text by equality, so tests that wait twice on the same string still need ShadowToast.reset() between the waits, as ChatPageActivityTest and PayWaySelectActivityTest already do. After the cleanup I still need to check each file for imports that are left unused, such as Callable and ShadowToast.